Response handlers across many activities and fragments each compare the server's "status" field against a hard-coded 200 to decide success. The success code should come from one shared definition so every screen agrees and a future change happens in a single place.

In MarqueeViewActivity the response handler reads "status" from the JSON with getInt. It parses the body into MarqueeView only when status equals the literal 200. Any other status shows the server's "info" text as a toast. The same literal appears in many other handlers: TongXunLuDescActivity, AdjustActivity, GongShiFragment, SettingActivity, RegisterActivity, ZhaoBiaoFragment, NoticeActivity, HomeDetailActivity and more. Some read the status from raw JSON and some from a bean's getStatus(). All of them repeat the magic number.

I'll compare against a shared Constants.SUCCESS in the widget package, next to Interface, and import it wherever 200 was used. It has to equal 200, or behaviour changes everywhere at once. Only the success comparison changes. The getInt versus optInt handling and the toast branch stay as they are. Nothing new needs testing, but a check that Constants.SUCCESS equals 200 would guard against drift. The stale "status 200" comments probably still need a look.